The shared helper that stores a layout node's composite key hash during composition is called `Bits.v`. The name says nothing about what it does, so anyone reading a composable in the media viewer, the PDF viewer, dialogs, badges, settings or the rail has to open the helper to understand the guarded call after `SetCompositeKeyHash`. Please give it a name that states its purpose and use that name at every call site in Kotlin and Java. Behaviour must not change: the same arguments, the same guard, and the same point in node setup.

Every layout node set up by hand here follows the same steps. It sets the measure policy and the resolved composition locals. It then reads `ComposeUiNode.SetCompositeKeyHash` into a local, and only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash does it call `Bits.v(hash, composer, hash, setHash)`. After that it sets the modifier. The guard is written inline at each site and the helper does the work. `v` is the one unclear step in that sequence, and it appears in `MediaViewerScreen`, `PdfPage`, `PdfViewerScreen`, `PdfSearchBar` and in several Java classes.

Nothing is broken. The cost is that the name gives no hint, so the reader has to work out from the argument shape that this is about the composite key hash. The hash is passed twice, once as a value and once next to the composer, with the `SetCompositeKeyHash` setter last. My guess is that the helper remembers the hash on the composer and applies the setter to the node, but I want to confirm that in the helper's body before I choose the final name. `keyHash` matches both the call sites and the local variable names, such as `keyHash`, `columnHash`, `bodyHash`, `loadingHash` and `pillHash`. The call then reads like what it does.

I considered two other approaches. One is to add a well-named wrapper that forwards to `v` and move callers over slowly. That leaves two names for one operation and an old name nobody wants. The other is to fold the guard into the helper, since every caller repeats the same `inserting || rememberedValue() != hash` check. That would change the structure at dozens of sites and risk a subtle change in when the write happens, and this task is only a rename. So I am doing a plain rename. The argument order, the guard and the position between the locals and the modifier setters all stay as they are.

The rename reaches beyond this file. The declaration in `Bits` has to change, along with the Java callers in `BadgeUtils`, `ThemeSettingsLambda`, `RetryItemContent`, `PublishPreview`, `DialogsKt` and `RailLambda`, plus any others the compiler finds. I will search for every use of `Bits.v(` rather than rely on the files I already know. Java callers matter here because there is no default-argument or overload trick to cover them; a missed site simply fails to compile, which is the outcome I want. Some nearby comments refer to `composer.S` or just `S` for the inserting flag. That name is also unclear, but it is outside this change, so I will leave those comments alone.

Some cases need care. A few sites reuse a single `setHash` local across nested nodes, such as the body, loading and pill nodes in `PdfViewerScreen`, and the nested nodes in `RailLambda` and `PublishPreview`. Each of these calls has to keep passing its own hash, paired with the shared setter, so the hash and node stay correctly matched. I also need to make sure no other member of `Bits` is already called `keyHash`. A clash with an existing overload could silently bind some call to the wrong method.

The compiler is the main check, because any missed reference fails the build. For behaviour, a test should confirm that after first composition and after recomposition with an unchanged hash, each affected node still carries the expected composite key hash. It should also confirm that an unchanged hash does not trigger a second write. Existing screenshot or UI tests for the media viewer, the PDF viewer and the dialogs should pass unchanged.